The category-tab and channel-page tests pass even when a real user could not do what they do. Every step calls performClick() straight on a view, so a control that is hidden, scrolled off the screen or covered by something else still "works". The class also forces a tall w360dp-h1000dp screen, which hides layouts that overflow an ordinary phone. The tests should press controls the way a finger does, on the default screen size, and first bring into view the sub-category rows and goods cards on the channel page, so that failures seen by real users show up in the tests.

Right now CategoryTest carries @Config(qualifiers = "w360dp-h1000dp"), and every interaction is a bare performClick(). That covers the second tab of main_tab_bar, the parent of the "个护美妆" text, the search_edit field, the parent of the "红茶" sub-category and the ll_product goods card. performClick() skips hit-testing completely. It never checks that the view is on screen, visible, or the topmost thing under the point. The tall qualifier hides a second problem: on a normal-height screen the channel page's lower content can sit below the fold, and the test would never notice.

I want to route every press through tap(...), a touch-based helper that dispatches a real down/up at the view's position. That way the press goes through the same dispatch a user's finger would. The sibling tests (SearchTest, GoodsListTest, ViewerShareTest) are moving the same way and dropping their @Config qualifiers too. So I drop the annotation and its now-unused import here, and the class runs on Robolectric's default screen. I could have kept performClick() and only shrunk the screen, but then an off-screen target would still "click" and the size change would prove nothing.

The edge cases are the targets that may fall outside the default viewport. The tab bar, the category list entry and the search bar sit near the top, so I tap them directly. The "红茶" row and the ll_product card live further down in the ChoiceListFragment, so I wrap them in Views.inView(...), which should scroll them into view and hand back the view. A tap on something off-screen would otherwise miss, and the test would fail for the wrong reason. I need to check how tap resolves the touch point, probably the view's centre in window coordinates. I also need to check that inView scrolls the nearest scrolling ancestor, whatever kind it is, before the tap. The Views.until waits after choosing a category stay as they are, because loading is still asynchronous.

The assertions stay the same. ClassificationFragment shows at index 1 after the tab tap. Choosing "个护美妆" shows "洗护" and "玻尿酸补水面膜" and no longer shows "西湖龙井". The search bar starts SearchActivity. "红茶" opens ChoiceSecondActivity with classid "12" and the name "红茶". The goods card opens ProductDetailActivity with a bn starting with "HM200". What the test now pins down on top of that is that each of these controls is actually reachable by touch on a default-size screen.